The location repository and the location helper keep one process-wide instance, and that instance holds on to whichever application context first asked for it. When the application is torn down and started again, for example between Robolectric tests, reads and writes reach a stale object. Every caller should reach the current application's preferences.

Today `LocationRepository.getInstance` lazily builds a static instance under a synchronized lock. That instance captures a `SharedPreferences` taken from the first context's application, and it keeps it for the life of the process. Under Robolectric each test gets a fresh `Application`, so a later test probably talks to the previous application's preferences. The activity tests that set mode 2 and save a place before launching a screen would then see leftovers or miss their own data. `LocationHelper` has the same problem, because it caches an old application context. The repository's only instance field is `prefs`, so all its state lives in the preferences file. The helper keeps no state of its own.

I could add a reset hook for tests, but that leaves the stale capture in place for real restarts, and every test would have to remember to call it. Instead I keep the `getInstance` name so callers don't change, and I return a new object on each call. Construction is cheap, because `getSharedPreferences` hands back the framework's cached object for the same name. I still need to check that no caller compares instances or expects in-memory fields. The tests should pin down that a value saved through one `getInstance` call is read back through another, and that a fresh application starts clean.